The furnace fuel handler sets every burn time as a cast of an integer literal divided by 1, such as (int) (3200 / 1). That is noise. It makes a reader stop and wonder whether a scaling factor was meant to be there, and the comment above the chain has to explain that each value just equals its literal. I want each burn time written as the plain tick count, and the comment trimmed to what is still useful. Every item must keep exactly the burn time it has today, so the change is purely for readability.

The handler reads the item from the event's stack and compares it, by identity, against a chain of else-if branches. There is one branch for a vanilla block item, one for each charcoal tool and armor piece, and one for each coal tool and armor piece. The first match calls event.setBurnTime, and an item that matches nothing leaves the event alone. Each call currently passes an expression of the form (int) (N / 1). Since N is an int literal and 1 is an int, Java folds this at compile time to N. The cast to int does nothing, and the division changes nothing.

The problem is readability, not behaviour. The pattern suggests a divisor or a unit conversion that somebody might later tune, but no such thing exists. Because of this, the comment at the top of the chain spends a sentence explaining that every value is integer division by 1 and equals its literal. Once the literals are written directly, that sentence has nothing to explain. The other parts of the comment are still worth keeping: identity matching ignores stack size and tags, only the first matching branch applies, and 3200 ticks is 160 seconds at 20 ticks per second.

I considered whether the divisor hints at something worth keeping, such as a shared constant or a multiplier. With every divisor fixed at 1, adding one now would be a new feature rather than a cleanup, and it would hide the actual tick counts. I also thought about turning the chain into a map from item to burn time. That could be a reasonable later refactor, but it changes structure and lookup order. It also raises the question of when the registry suppliers behind .get() may be resolved. None of that belongs in a change that should be trivially reviewable. So I keep the branch structure and order exactly as they are and only simplify the argument expressions.

The edge cases are about preserving values exactly. The values are 100 for the block, 3200 for swords, 4800 for pickaxes and axes, 1600 for shovels, 3400 for hoes, 8000 for helmets, 12800 for chestplates, 11200 for leggings and 6400 for boots. All are well within int range, so writing them without the cast cannot overflow or change type. The charcoal and coal sets use identical numbers, and I carry each one over unchanged rather than grouping them. The identity checks, the order of branches, and the fall-through for unmatched items all stay the same. Nothing else in the file needs touching.

No other code depends on the expression form, because setBurnTime receives the same int either way. There is no API or data change for other files to follow. The odd-looking method and field names in the comparisons stay as they are. Their meaning is unclear from here and has nothing to do with this cleanup.

A test, if one is practical in this environment, should fire a FurnaceFuelBurnTimeEvent for each listed item and assert the exact burn time above. It should also check that an unlisted item leaves the event's burn time unchanged. A test like that pins the behaviour down so that a later refactor of the chain, for example into a map, can be checked against it. Without such a test, comparing each literal against its old expression during review is enough, since the compiled constants are identical.